The saved-plans count is wrong: it never counts plans the user has actually saved. Saving a plan archives its session and marks it ready to publish, but the count only looks at unarchived sessions in older ready states. Saved plans should be counted correctly.

Right now countSavedPlans in BuilderSessionDao counts rows in builder_sessions where isArchived = 0 and draftStatus is either 'READY' or 'READY_WITH_GAPS'. Saving a plan archives its session, and the status a saved plan ends up in is READY_TO_PUBLISH. So the archive filter drops every saved plan, and the status filter is probably matching values the save flow no longer writes. The result is a count that stays low or at zero.

The fix is to match only draftStatus = 'READY_TO_PUBLISH' and drop the isArchived condition completely. I don't want to just add the new status to the IN list, because that keeps the archive filter, which is exactly what hides saved sessions. I'll update the KDoc to say that archived sessions count. I still need to check whether any rows keep the old READY values; if they do, they stop being counted. The draftStatus strings have to match what the enum or converter actually stores. A DAO test should cover three cases: an archived READY_TO_PUBLISH session is counted, an unarchived one is counted, and sessions in other statuses are not.